The call-management screen no longer compiles after the shared toolbar layout and the common empty and error layouts were renamed. It should set its "联系物管" title and its list's empty and error placeholders through the current names, so the module builds again.

In CallManagementActivity, initViews binds lot_activity_call_management and sets the title through binding.toolbar.titleText. It then wraps CallContactAdapter in a LoadMoreWrapperAdapter and passes R.layout.error_layout as the full-span empty view and R.layout.empty_layout as the regular empty view. The shared toolbar layout now exposes the title view as tvTitle. The common placeholders are now layout_error and layout_empty. So both the binding field and the two resource references no longer resolve.

I could add aliases under the old names, but the other activities that use this toolbar and wrapper (AdvicesActivity, NoticeActivity, ChangeBindActivity and others) are moving to the new names. This screen should follow them rather than keep a second naming. The fix is only a rename. The full-span slot keeps the error layout and the regular slot keeps the empty layout. The title text stays the same. A build check is the main test. It is also worth confirming that an empty contact list shows the empty placeholder and that a failed load shows the error one.